The ad network enum builds the ad unit lists for the myTarget and Yandex banner and native entries through an unclear `CollectionsKt.c(...)` call. This probably does not resolve against the Kotlin collections API, so the enum does not build cleanly. Readers also cannot tell what kind of list each entry holds. I want these four entries to build their lists through the standard, readable collection helper. Each list should keep the same ad unit ids, in the same order, and stay mutable, so the debug ad settings behave exactly as before.

Today MYTARGET_BANNER, MYTARGET_NATIVE, YANDEX_BANNER and YANDEX_NATIVE each pass their network name and a list of AdUnitId values. That list comes from `kotlin.collections.CollectionsKt.c(new AdUnitId[]{...})`. The name `c` says nothing and probably matches no public stdlib function. The same pattern runs through several related classes, including FragmentCreatorList, NotificationsModule2, UISessionDataManagersProvider and AdTestModeController, and I am converting those at the same time.

I'm choosing `mutableListOf` over `listOf`. Elsewhere in this code the immutable helper already appears by its real name, `listOf`, which suggests the unclear call is the mutable variant. I don't want to change mutability for anything that may add to or reorder these lists later. The array-initializer form stays as it is, and the trailing comma in YANDEX_BANNER's array is legal Java. The network names, the ids and their order do not change.

One related spot needs its own look. AdIdsDebugSettingsExtended calls the same helper with two arguments, an existing list and a `listOf(...)`, to append the myTarget and Yandex networks to the base lists. Whether the two-argument overload really appends in place there is something I should confirm rather than assume. A test should pin down, for each of the four constants, the exact ids in order and that the list accepts additions. It should also check that the extended debug settings end up containing these networks after construction.